Links in the app are opened through several different UrlRouter entry points (route, open, openUrl, openDirect), so the same link can behave differently depending on where it is tapped, probably including whether a required login is checked first. In this fragment, the alert dialog buttons and the empty view follow the links the server sends. They should open those links the same way as the rest of the app.

Right now the fragment's alert dialog sends each button tap to UrlRouter.route with that button's direct link and false. The first button uses buttons.get(0) and the second uses buttons.get(1). The empty view does the same with the second button, but only when buttons.size() > 1. After routing, the top activity is finished if there is one and we did not come from the main activity. The trouble is that route is just one of several router methods. Other screens use open, openUrl or openDirect, and these probably do not agree on login handling. I do not want to patch route itself, because its other callers may rely on how it works now. Instead I am moving every call site to the single entry point openLinkWithLogin and passing the same boolean each call used before.

Here only the method name changes. The index choices, the size guard, the dismiss before routing and the finish logic all stay exactly as they are. Many other call sites across the project need the same switch, and the two-argument openUrl calls need an explicit false. A test should check that each button and the empty view open the right link through the unified method, and that the activity is still finished under the same conditions.